On the add-driver screen a user can pick a tax registration photo and an "other" photo, but neither is sent when the driver is saved. The server never gets them, and the driver detail screen never shows them. Both photos should be uploaded with the other attachments. The saved driver should then carry a tax registration URL and an other-photo entry, and that other photo should appear in the detail screen's image viewer alongside the existing ones.

In DriverAddActivity, prepareSubmitData attaches each picked image as a NiuFileInfo. It does this for fields such as supportingDangerousID, each guarded by a TextUtils.isEmpty check. The values held in _strswIdZmPhoto and _strOtherPhoto are never attached, so whatever the user picks for those two views is dropped. I'll follow the existing pattern and attach them as taxRegistrationID and otherPhotoID with type 2. Each is guarded by its own emptiness check, so leaving either slot blank still submits cleanly. They go with the other attachments, ahead of the real-name block, which has to stay after the field values.

Two small fixes go in with this. The contact-saving thread currently starts on every submit, and it should only start when _isSaveContacts is set. The niuDialog fields in both activities are static, which lets a dialog outlive its activity. An instance field is enough for the button listeners to reach it.

In the driver test I'll pick photos for swIdZmPhoto and otherPhoto before submitting. Then I'll check that the stored driver's taxRegistrationUrl points under the server's files path. I'll also check that IMAGES on the detail screen now holds five entries, ending with the first otherPhotoUrl from arrOtherPhotoInfo. Opening the viewer from DrivingLicense should read 4/5, and stepping forward should land on 5/5 rather than wrapping to the first image. The detail screen's image list probably needs a look so that it appends the other photo after the license photo.